Logging in against the locally stored user list ignores the password: any password works for a known name. A wrong name or password also usually gets no "用户名或密码错误" message. Login should succeed only when the name and its password both match, and should show that message otherwise.

Right now the loop over `BaseStore.getUserList(mContext)` compares `getName()` with `name` twice and never compares the password. So a known name with any password reaches `loginSuccess(user)`. The loop also keeps running after a match, so if the list holds several entries for that name, `loginSuccess` can fire more than once. After the loop, the error message only appears when the `SP_USER_LIST` preference reads as empty. A non-empty list with no match therefore ends silently, and a match followed by an empty preference could even show the error after logging in.

I will make the second comparison check `getPassword()` against `pwd` and return right after `loginSuccess`. Then reaching the end of the loop means nothing matched, so I show the message unconditionally. That drops the separate preference read, which could disagree with what `getUserList` returned, and it makes the `PrefsUtils` import unused, so I remove it.

Tests should cover four cases:
- A correct name and password logs in exactly once, with no error message.
- A known name with a wrong password shows the message.
- An unknown name shows the message.
- An empty list shows the message.